When a stored set of acceleration samples is shown, the plot does not rescale to that set's peak. It keeps whatever scale the earlier live data left behind, so large values can run off the plot and small ones can look flat. During live plotting, the peak of a new set can also be counted against the previous set or lost when a set ends. Each displayed set, live or stored, should be scaled to its own largest component.

Right now `addVector` works out the largest absolute component of each sample as soon as it is queued, on the caller's thread, and updates `absMax` and `needToScale` there. `setPlot` skips the queue entirely: it puts the arrays straight into `currentPlot` and then calls `finishPlot`. So a stored set never changes `absMax`, and the rescale the end marker triggers uses a stale peak. There is a second problem with ordering. The draw thread handles the queue later, and the end marker probably resets the peak state when a set finishes. Samples of the next set that were queued before that marker is handled have already raised `absMax`, and the reset then throws their peak away, or it gets applied to the wrong set.

I am moving the peak tracking into the draw loop, right after `currentPlot.add(a3d.toArray())`. That point comes after any reset in the same loop, so the peak always belongs to the set being built. `setPlot` then only clears the queue and `currentPlot`, adds the samples to `plotQueue`, and calls `finishPlot`, so stored and live sets take the same path. The rule itself stays the same: a rescale is flagged once `absMax` exceeds `scalingValue + scalingThreshold`. `addVector` becomes a plain enqueue. I still need to check whether anything else reads `absMax` outside the draw thread. A test should show that a stored set whose peak is 3.1 (above 2 + 0.4) triggers a rescale, and that a peak queued just before an end marker is not lost.